Across the app, the SmartRefreshLayout lists give no sign when you pull down: no header shows. Pulling up to load more does nothing at all. Paging lists such as the home task list and the new video-check records can't fetch further pages. Pull-to-refresh and load-more should show a standard header and footer and actually work everywhere.

The app's SmartRefreshLayouts are set up in XML and in fragments like VedioCheckFragment and HomeFragment, which attach OnRefreshListener and OnLoadMoreListener. The layouts do not declare a header or footer view, though. With nothing to display, a pull shows nothing, and load-more never triggers, so the listeners (for example HomeFragment's onLoadMore that now calls taskList) are never reached. I could add a ClassicsHeader and ClassicsFooter to every layout file. But that is easy to miss for future screens, and every layout is affected the same way.

SmartRefreshLayout supports process-wide default creators. I'll register ClassicsHeader and ClassicsFooter in a static initializer on MyApplication. That runs when the class loads, before any layout is inflated. A layout that declares its own header still keeps it, since the defaults probably apply only when none is set. To check this, open a screen such as the video-check local tab: a pull should show the classic header, and scrolling to the end should call onLoadMore.